Notifications from the amplifier are unreliable. Of the two audio-effect characteristics, usually only one actually gets notifications turned on. The app is told the link is ready to send before the amplifier has accepted anything. A frame whose last piece is very short is lost. A frame cut off by a dropped link corrupts the first frame of the next connection. GATT clients are also never released when the adapter goes off or the service ends. I want all notifications enabled before the app is told it can send, frames reassembled correctly across disconnects, and the link released cleanly.

Today `setCharacteristicNotification` calls `mBluetoothGatt.writeDescriptor` right away for each characteristic that `analyseService` finds. `analyseService` then calls `onCharacteristicNotificationSet` on the listener as soon as the plain characteristic becomes `target_chara`. Android's GATT client runs only one operation at a time, so the second write made while the first is still pending is dropped. Which descriptor survives depends on discovery order. The listener is also told the link is ready before any descriptor write has completed, so the first command can compete with the setup writes.

I will make the client-configuration writes sequential. `setCharacteristicNotification` will only collect the descriptor. After the loop, `analyseService` writes the first collected descriptor, and `onDescriptorWrite` removes the finished one and writes the next. When nothing is left and a `target_chara` exists, `onDescriptorWrite` tells the listener. The code suggests simpler options, such as writing only the target's descriptor or waiting a fixed delay between writes. Those either lose the second characteristic's notifications or guess at timing. Queuing in the callback follows the stack's own completion signal. I advance the queue whatever the status is, so one failed write cannot stall setup. A status check could be added later if it turns out to matter.

The receive path has two problems. First, `analyseRecievedData` returns early for any notification of 4 bytes or fewer, even while `mByteArrayOutputStream` holds the start of a frame. That length check is only needed when a frame starts, because the length bytes at index 3 and 4 must be present. A short notification that continues a buffered frame is its tail. So I will apply the check only when the buffer is empty. Second, nothing clears the buffer when the link drops. Half a frame from the old connection then sits in front of the first notification of the next one. On `STATE_DISCONNECTED` I reset the buffer and also clear the pending descriptors. A disconnect in the middle of the queue must not leave stale descriptors, which would make a later `onDescriptorWrite` write into a new connection. The reset assumes `mByteArrayOutputStream` is created before any connection callback can arrive, which is probably done in `onCreate`. I still need to confirm that.

Releasing the client comes next. When the adapter reports `STATE_OFF`, the code sets `mBluetoothGatt` to null without closing it, so the old client stays registered with the stack. I will close it before dropping it. `onDestroy` currently only unregisters the receiver and cancels the notification. It should also disconnect and close the GATT client, so that callbacks stop reaching a destroyed service. Both of these guard against a null client.

Some edge cases need care. A service with no matching characteristics leaves the queue empty, so nothing is written and the listener is never told, which is correct. If only the notify-only characteristic is found, the queue drains but `target_chara` stays null, so there is still no ready signal. A rediscovery after reconnecting starts from an empty queue because the disconnect cleared it. `target_chara` keeps its old value across connections, as it does today.

Tests have to drive the service's lifecycle and the activities' lifecycles. The test driver will keep the `ServiceController` from launch and the activity controllers that `open` creates. A test should pin down several things. Both descriptors are written, one after the other. The ready callback fires only after the last write completes. A 38-byte frame split so that its final notification is 4 bytes or fewer is still decoded. A disconnect mid-frame does not corrupt the next frame. Destroying the service closes the GATT client.